The TouTiao/TikTok clue import breaks when the lead's region comes in with fewer than three comma-separated parts, for example only a province or only province and city. It should still import, filling in whatever province, city and area are present. Each imported clue should also carry its CtCustclueproDomain record once, not twice.

The region string comes in as "province,city,district" and is split on commas. The code sets province from split[0], then reads split[1] and split[2] without checking the array length. A value with only one or two parts makes the index out of bounds, and the whole clue fails to save. I'll keep split[0] as it is, since split returns at least one element unless the string consists only of commas. City and area get set only when split.length is above 1 or above 2. When a part is missing the field simply stays unset. I avoid a default value because makeProvince runs on the domain afterwards and probably works best with absent fields rather than made-up ones.

The second problem is a duplicate. After setCtCustclueproDomainList, the code appends the same ctCustclueproDomain to the list again. The serialized payload therefore holds two references to one record, which probably creates a duplicate downstream. I'll drop the second add and keep the single add that comes before the setter.

Tests should cover regions with one, two and three parts, and check that the serialized list contains exactly one entry.